Two paging bugs in the log tools need fixing. In the server log, paging back from a page that begins partway through a date returns the wrong lines. For a file paged one day at a time, refreshing the day's pages loses the last day's lines, apparently because the rescan keeps state from the previous pass. Paging back should return exactly the lines just passed over. A refreshed day, including the final day in the file, should page the same lines as before the refresh. Administrators depend on both paths when reading logs, so both need test coverage.

In LogFile, when the previous-page path sets the start address inside a date's file, it builds a CursorInfo from the current cursorPosn and the line count totalLines minus linesAvailable. totalLines comes from the CursorInfo returned by getOffset(oDate), so it counts from the start of that date's data. The position should therefore come from the same place, cInfo.getStartCursorPosn(). Pairing the current position with a count measured from the date's start is harmless when the page starts at the date boundary. When the page starts inside the date, the two disagree, and paging back lands on the wrong lines. I'll take the position from cInfo so that both values share one origin, rather than trying to adjust cursorPosn by some offset.

DatedLogRecorder.initialize() replaces _dateMap on each scan but leaves _dateRange and _currentDate as they were. After a refresh, the recorder still treats the previous scan's last range as open and the previous date as current. The final date in the file is the one most likely to be affected, since its range is the one still open when a scan ends. Probably its line range is then never closed or registered correctly on the rescan. Clearing both fields in initialize() alongside the map means each pass starts clean, and it keeps the reset in the one place that already handles the map.

For tests, I'll extend J28 in AdminJobsTest. With a page size of 2, it goes to the first page, moves forward twice, and then back once, and it asserts that the previous page's last element ends with "line 4". That exercises a start address inside a date. I'll extend J41 too. It builds a LineRangePageableFile over the 01/17/2024 range, which starts at line 11, calls refresh(), and checks that the first page still begins with "line 11". The existing assertions on the 01/16 range (lines 4 to 10, three pages) stay as they are.